The news action callbacks in RelevantNewsListActivity use meaningless parameter names such as s, s1, s2 and b. Readers cannot tell which string is a URL, a stock code or a name. That makes it easy to pass arguments in the wrong order to StockNavigator. The parameters should have descriptive names, with behaviour unchanged.

The anonymous NewsAdapter.NewsActionListener in this activity forwards each callback straight to StockNavigator. onNewsClick takes one string, which is the news URL. onStockClick takes two strings, which are the code with market and the stock name. onDetailClick takes a boolean and three strings: whether the market is open, the stock name, the open code and the secu code. With names like s1 and s2 the order of these is invisible. I am renaming them to url, codeWithMarket, name, isMarketOpen, stockName, openCode and secuCode so each call reads correctly. I take the meanings from what each value is used for, but I still need to check them against the listener interface and the StockNavigator signatures.

This is purely a rename. Arguments pass through in the same order, so behaviour is identical and no test needs new assertions beyond the existing build. The same cleanup of placeholder names such as str1 and paramView is happening in other files.